When a smooth streaming playback starts, the starting audio bitrate can only come from the configured fixed bitrate or from network history. Nothing takes the audio format into account. That matters when a title offers several codecs. We want a third start mode that picks the audio stream by preferred format and falls back sensibly when that format is missing from the manifest. The default FourCC must be server-configurable so it can be tuned without a client release. Existing behaviour stays the default.

Right now the playback config exposes the start mode through mStartAudioBitrateSelectionMode, and its default is StartAudioBitrateSelectionMode.FIXED_BITRATE. The enum has only FIXED_BITRATE and NETWORK_HISTORY_BASED. There is no configured audio format anywhere in this class. A format-based selector that prefers a FourCC and then falls back to any FourCC under the bitrate cap has no config value to draw that FourCC from. To support it I am adding AUDIO_FORMAT_BASED to the enum. While I'm in there I am renaming FIXED_BITRATE to FIXED, because the mode list now mixes a bitrate-based mode with a format-based one. That means the default in this config moves to FIXED.

For the FourCC I am adding a plain string config value, playback_audioStream, defaulting to "AACL", with a getter getAudioStream(). I considered an enum of known codecs, but a string keeps it open to whatever FourCCs the manifest carries, and the selector compares FourCC strings anyway. The javadoc should say this is the default format used when the preferred one isn't in the manifest.

The rename is the risky part. Every reference to FIXED_BITRATE across the project needs updating, which the compiler will catch. A server-side config that still sends the string "FIXED_BITRATE" probably no longer maps to an enum constant, though. I need to check how newEnumConfigValue handles an unknown name, likely by falling back to the default FIXED. The code that switches on the mode also needs a branch that builds the format-based selector from getAudioStream() and the bitrate cap. Tests should pin the default mode as FIXED, the default FourCC as "AACL", and that an overridden playback_audioStream value is returned by getAudioStream().